The tab classes in the analyser UI refer to several shared types and accessors through opaque names. The summary/export row type, the API request type returned by the source-building override, and the front-end and back-end sections of the project configuration all read as meaningless identifiers. This makes the export-context code and the query builders hard to read and review. The wanted outcome is that these shared types and accessors carry descriptive names everywhere they are used, with no change in behaviour.

Right now this tab's `id736830734()` override builds a list of export context rows. The first row is the tab name and the second is the sort column; the sort direction row comes from a helper. The row type is spelled `uk.co.mivotor.analyser.h.id1162298492`, and the request type returned by `id(ProjectConfig)` is `uk.co.mivotor.analyser.project.api.id1162298492`. Those are two different types with the same opaque simple name. `createSource` reads the tab config through `config.id1088776601()`, which appears to be the front-end part of the project configuration. Elsewhere `ProjectConfig.id()` appears to return the back-end part. Nothing in these names tells a reader what they mean.

I'm renaming the shared types and accessors at their definitions to `SummaryRow`, `ApiRequest`, `getFrontEndConfig()` and `getBackEndConfig()`. A local alias or comment in each tab would not work, because the same types are used across every tab. In this file that means the return type and the local list's element type, each row constructor, the `createSource` accessor, and the override's return type. The sibling tabs (UserAgentsTab, DirectoriesTab, ResponseCodesTab and others) need the same edits. Their uses of the back-end accessor, such as `projectConfig.id()`, move to `getBackEndConfig()` too.

This is a pure rename, so the row order, the translation keys and the cast of `id453105914()` stay as they are. Several methods still carry the same overloaded name, so I need to be careful to change only call sites that bind to these specific types and accessors. Compiling the whole project is the main check that no reference was missed. A test that exports a tab's context rows and checks their labels, values and order would confirm the output is unchanged.